Every repository that turns a network response into a `Resource` uses a different set of helper names for the same three jobs. The jobs are building the error from a reported problem, recording a failed request, and logging validation violations. Today the cashback, loyalty, fines, onboarding and auth code each call their own variant, and some go through a helper object. I want one shared vocabulary for these helpers, used the same way everywhere. That makes the repositories read alike and lets the duplicated aliases go. What each repository emits and logs must not change.

In `CashbackRepositoryImpl`, both fetch paths handle a reported problem with `problem.toResourceError(data, failure)` and then `trackProblem(sourceName, requestName, problem)`. The `ConstraintViolationException` branch calls `trackNonFatalRequest` and `logViolations(violations)`. The generic `Throwable` branch calls `trackNonFatalRequest` as well. The other repositories do the same work under different names. The loyalty one uses `ResultHelpers.handleProblem` and `trackValidationError`. The fines one uses `resourceFromProblem` and `trackConstraintViolation`. Onboarding and auth use `problemResource`. The behaviour is already the same everywhere; only the spelling differs.

I'm collapsing these onto a single set of top-level `async` functions. `failure(problem, data, onFailure)` builds the error resource. `logRequest` records the request, with an optional problem argument. `logViolations` becomes an extension on the exception. I prefer plain top-level functions to keeping a `ResultHelpers` object or an extension on the problem type. Every call site already has the problem, the data and the callback to hand, so a flat call with the problem first reads the same in each file. Making `logRequest` serve both the problem case and the non-fatal case removes one name per file. The cost is that the two-argument and three-argument forms must keep the distinction the old `trackNonFatalRequest` and `trackProblem` drew.

The argument order is the main edge case. `toResourceError` took the problem as its receiver, so I have to pass it first and keep the data and the failure callback in their existing positions. In cashback, the second path passes `problemConverter`, the history mapped with stored categories, as the data, and that must stay that way. The catch branches must still emit `Resource.error("", null, -1)`. Validation must still be skipped when a problem is present. A comment in the second cashback path still says the data is "handed to toResourceError", so I need to reword it. After this, the old alias functions and `ResultHelpers` probably have no callers left, but I'll check across the project before deleting them.

Tests should fix the three outcomes per repository. A problem response yields the error built from the problem, carrying the mapped data where the code maps it, and logs once with the problem. A violation logs the request and the violations and returns code -1 with an empty message. Any other throwable logs the request and returns the same error.